On the reset-password screen, reached from "forgot password" on the sign-in tab, the user gets no feedback. Pressing proceed with no reset method chosen shows nothing. Failed requests show nothing. The "link sent" and success confirmations never appear either.

Every one of these messages and dialogs should actually show. The screen's layout also needs rl_parent_sign_in to stop being the root view, and the binding class must match that layout so the screen still inflates and binds correctly.

This flow should also get test coverage alongside sign-up, so a silent screen is caught in the future.

In ResetPasswordFragment, every Toast.makeText call returns the toast but never calls show(). On both success paths, the AlertDialog.Builder is fully configured with a message, buttons and a dismiss listener, but it is never shown. That is why the screen is silent. The fix is to add show() to each toast and builder.show() to each success builder. Reworking how feedback is delivered is not needed.

The binding class has to follow the layout, and in the layout rl_parent_sign_in moves down from the root. Today FragmentResetPasswordBindingImpl treats bindings[0] as rlParentSignIn, clears its tag through that field, and sizes everything at 21 slots. With a new root, rl_parent_sign_in needs its own entry in sViewsWithIds at index 21. IncludedLayouts and mapBindings both grow to 22, and the rlParentSignIn argument passed to the superclass constructor becomes bindings[21]. The root still needs its tag cleared so setRootTag works. Since the root no longer has a field, I clear the tag on bindings[0] cast to View. The pb_common include stays registered at index 0 with binding slot 1, so the progress bar probably still sits under the root. I also update the class comment so it no longer claims rl_parent_sign_in is the root.

Anything that uses rlParentSignIn as if it were the whole screen still needs a look, though the field type stays RelativeLayout. For tests, I want Robolectric coverage that opens the sign-in tab, taps forgot password, and presses proceed with nothing selected. That should assert the select_option toast is now the latest toast. A further test should walk the email path and assert that the "link sent" dialog actually appears, so a missing show() on either a toast or a builder fails loudly. I'll add these alongside a sign-up test that runs through the OTP dialog.